The serializable request and response classes in the totem feature and the network DTOs call their helpers through short, meaningless names such as `o_2.a`, `o_2.f`, `b0_2.j`, `b0_2.b`, `p0_2.a` and `J.d_2.m`. Nobody reading `TotemChallengeRequest` can tell whether a call compares values, checks a parameter for null, reports a missing field or returns a string serializer. These call sites should point to helpers whose names state their purpose. Behaviour must not change. This matters because the classes are reviewed and debugged often, and opaque helper names hide what equals, toString and the serializers rely on.

Right now `TotemChallengeRequest` depends on five unclear helpers. The deserialization constructor calls `b0_2.j(seenMask, 1, descriptor)` when bit 0 of `seenMask` is missing, then does `throw null`. `equals` compares `employeeId` through `o_2.a`. `toString` finishes its `StringBuilder` through `J.d_2.m`. The serializer returns `p0_2.a` as its only child serializer and `b0_2.b` from `typeParametersSerializers`. I can work out each role from context: missing-field reporting, an equality intrinsic, a string-building outline, the string serializer and an empty serializer array. None of those roles shows in the names, and that is the whole problem.

I point each call at a descriptively named counterpart that other code in the project already uses: `IntrinsicsCalls.areEqual`, `PluginCalls.throwMissingFieldException`, `PluginCalls.EMPTY_SERIALIZER_ARRAY`, `StringSerializerHolder.INSTANCE` and `support.Outlines.endToString`. Arguments, order and control flow stay exactly as they are, including the `throw null` after the missing-field call. I leave that line alone because the comment says it is reached only if the call returns. Changing it would change behaviour, and this is a pure renaming.

The same helpers appear in `TotemLoginResponse`, `FaceEnrollRequest`, `FacePunchRequest` and other DTOs. There `o_2.f` becomes `checkNotNullParameter`, and `f_2.a` and `t_2.a` become the boolean and double serializer holders. All of these have to move together, or the old and new names will coexist. Tests should check a few things. A round-trip encode and decode of `TotemChallengeRequest` still works. Decoding JSON without `employeeId` still fails with a missing-field error. `equals` still compares `employeeId`. `toString` still yields `TotemChallengeRequest(employeeId=...)`.